The home screen fragment compiles with a string of Kotlin warnings and style nits. There is a redundant non-null assertion on the touch event, `var`s that are never reassigned, stray Java-style semicolons, a private field `p` that is probably unused, and a loop variable in `buildItems` that shadows the outer `item`. The shadowing in particular makes the banner-then-products list builder easy to misread. Please tidy this up, along with similar spots in the category and banner-shop screens. Nothing should change in behaviour: same search launch, same refresh handling, same filtering of zero-coupon products.

The fragment works, but the compiler and IDE flag it in several places. In the search field's `OnTouchListener` lambda, `event!!.action` asserts non-null on a parameter that probably comes through as a platform type. The `!!` adds nothing there beyond a warning. Both network callbacks declare `var data` and never reassign it. The two catch blocks end `e.printStackTrace()` with a semicolon. There is also a `private var p = 0` just above `buildItems`. Because it is private, I only need to confirm nothing in this class reads it before dropping it.

The part worth real care is `buildItems`. It declares `var item = BannerItem()` for the banner row. Then, inside the `for (bean in shopList)` loop, it declares another `var item = ShopItem()` that shadows the first. It does not break anything today, but anyone editing the loop could easily believe they are touching the banner item. I want to rename the inner one to `shop` and make both `val`. The filter stays exactly as it is: a `ShopItem` is added only when `coupon_info_money != "0"`, so an empty string is still kept. The banner row is still added first, and `mAdapter.setItems(items)` is still called at the end. I considered keeping the name `item` and just switching to `val`, but that leaves the shadowing warning in place, so renaming is the point.

The same pattern shows up in sibling screens, and I'd rather fix them together. `BannerShopActivity` builds each product row as `ShopItem() as Any` and immediately casts it back to `ShopItem`. That double cast is pure noise, so a typed `val shop` replaces it. That activity also returns `com.fenritec.appty.R.layout.shop_banner_layout` fully qualified, where plain `R` should resolve. I need to make sure `R` is imported there and compiles. `CategoryChildFragment` has the same `var shopItem` pattern. I'll keep the early-return paths in the network callbacks untouched.

None of this is meant to change runtime behaviour, so a test should pin that down. Given a banner list and a shop list in which some entries have `coupon_info_money` set to "0", another to "", and others to non-zero values, `buildItems` should produce the banner row first. The product rows should follow, in order, with only the "0" entries skipped. The equivalent filtering in the other two screens should behave the same way.